The view-binding code in the quiz session result fragment, like several other fragments and activities in the project, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With a current SDK these casts are redundant. `findViewById` is generic and infers the target type, so the casts only add noise and lint warnings to code that is already long and repetitive. The wanted outcome is to drop the redundant casts across these screens, make the binding code shorter and easier to read, and change no behaviour at all.

Right now `onCreateView` in FragmentVOVQuizSessionResult binds about fifteen views. Each one casts explicitly: `TextView` for the ranking, name, alive-rate and count text views, `RelativeLayout` for the score and survival header containers, `RecyclerView` for `quizSResultRecyclerView`, and `LinearLayout` for `quizSResultLinear`. Nothing depends on the cast beyond satisfying the assignment type. The fields and locals are already declared with the right type, as `TextView aliveRateTitleTxtView` and the two `quizDesc...` locals show.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. That covers the `View` version used here on the inflated `view`, and the `Activity` version used in ActivityGmapItemDetail. The compiler infers `T` from the left-hand side, so the cast says nothing new and lint flags it as redundant. Leaving hundreds of these across the codebase hides the lines that matter, such as the colour-filter and theme-colour logic between the bindings.

I could also move to view binding or a library like Butter Knife, which would remove the `findViewById` calls altogether. That change is far larger. It touches layouts, the build config, and the lifecycle handling of bindings in fragments, and it is not what is being asked. Dropping the casts is mechanical and keeps every line's meaning, and I can apply it the same way in FragmentVOVQuizResult, FragmentVOVQuiz, FragmentVOVVote, ActivityGmapItemDetail and the other files that use the old pattern. I keep each file's spacing style as it is, for example FragmentVOVVote's `x=view.findViewById(...)` with no spaces, so the change stays a pure cast removal.

There is one edge case to think about. With an explicit cast, a layout whose id points at a different widget class would throw `ClassCastException` right at the cast. With the inferred generic, the compiler adds an equivalent checked cast at the assignment, because the target type is concrete (`TextView`, `RelativeLayout`, and so on). The failure mode therefore stays the same. The cast disappears only from the source, not from the bytecode's type check. Inference also needs a typed target. Every call here assigns to a typed field or local, and none is passed straight into a method overload or chained, so inference is unambiguous. If any call somewhere chains directly, like `findViewById(...).setX()`, it still resolves to `View`, which is fine for `View` methods but would need the cast kept if it called a subclass method. I should grep for that pattern before removing casts blindly.

Nothing else in this file has to change. Everything around the bindings stays as it is: the `PorterDuff.Mode.SRC_IN` tint on `quizAliveTxtView`, the empty-string checks before `Color.parseColor`, and the ordering comment saying the request runs after all views are bound. Imports for `TextView`, `RelativeLayout` and the others stay in use through the field declarations, so no import cleanup should be needed here, though I'll let the IDE confirm it for each file. The compile SDK must be at least the level where the generic signature exists, which it must already be if the other files compile this way.

For testing there is no new logic to pin down. The useful check is that the project compiles with no new warnings, and that a smoke test of each touched screen inflates without a `ClassCastException`. For this fragment that means the session result screen showing ranking, alive rate, and the results list through `quizSResultRecyclerView`. A lint run should show the redundant-cast warnings gone for these files.